The message screen's button handling is hard to read because it is full of bare Android integer literals: a typeface style of 3, a visibility of 8 or 0, an intent flag of 67108864, a toast duration of 1, and an SDK check against 21. Comments next to them explain what each number means, but a reader has to trust the comment, and nothing keeps the two in step. The same problem appears in the markdown view's touch handling, which compares the action to 0. I want these written so that their meaning is plain in the code itself, with behavior exactly as it is today.

In the message activity, onCancelClick and onOkClick each set the button typeface with getTypeface() and the style 3, as click feedback. Further down, onOkClick checks Build.VERSION.SDK_INT >= 21 before it tries the in-app update flow. It builds the RELOAD intent with setFlags(67108864) and shows the no-mail-app error with Toast.makeText(..., 1). The setup code hides or shows cancelTV with setVisibility(8) or setVisibility(0), depending on whether its text is empty. Most of these numbers have a comment saying which framework constant they stand for, and in several places the comment exists only for that reason.

The real problem is that the literals carry meaning only through those comments. If someone edits a number and forgets the comment, the code quietly says one thing and does another. Using the framework constants removes that risk and also makes the comments that only translate numbers unnecessary. So the plan is Typeface.BOLD_ITALIC for 3, Build.VERSION_CODES.LOLLIPOP for 21, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. The only new import needed is android.graphics.Typeface, since Intent, Build, Toast and View are already used in the file.

I considered adding local named constants or a small helper, but that would just invent a second name for something the platform already names, and a reviewer would have to check it matches. The framework constants are the names people search for and already recognize. I am also leaving the comparison operators and branch structure alone. The SDK check stays >=, so API 21 itself still takes the in-app update path. Visibility still switches on the same emptiness test of the cancel text.

I would edit the comments rather than delete them wholesale. The parts that explain intent stay. One says the bold italic style is click feedback applied before any branch runs. Another says CLEAR_TOP brings back the existing front screen and clears the activities above it, with the RELOAD extra asking it to reload. A third says an empty second-button text removes the button from the layout. The toast comment existed only to decode the 1, so it goes away entirely.

The same cleanup belongs in the markdown view's onTouchEvent. There, motionEvent.getAction() == 0 becomes MotionEvent.ACTION_DOWN, keeping the note that each gesture clears AppState.overScrolled after super handles the event. One edge case is worth noting. getAction() rather than getActionMasked() is used there, so a pointer-index-encoded action would not match either way. I am keeping getAction() because the goal is to change no behavior.

Because every constant compiles to the same value, the bytecode should be essentially the same. A test should mainly confirm that nothing moved. Tapping ok or cancel still applies bold italic. The update header still takes the in-app path on API 21 and above and the store link below it. The RELOAD action still starts FrontActivity with only the clear-top flag and the RELOAD extra. The no-mail path still shows a long toast. An empty cancel text still yields a gone button, and non-empty text yields a visible one.